On a forum board's digest tab, scrolling to load more posts can wipe out the whole list. When a later page comes back empty, the posts already loaded disappear and the "no digest posts" screen shows instead. The empty-state message should appear only when the board truly has no digest posts, and loaded posts should stay visible when the end of the list is reached.

In the response callback, after the list view stops its refresh and load-more indicators, the code checks whether `digest` is non-empty and the returned `list` is null or empty. If so, it calls `showErrorlayout` with the no-digest message and hides `listView`. The check never looks at which page was requested. So an empty page 2 or later, which just means there are no more posts, is treated the same as a board with no digest posts at all, and the posts the user has already scrolled through vanish.

The fix is to add `page == 1` to the condition, so only an empty first page counts as "no digest posts". The other option would be to look at how many items the adapter already holds. The page number is simpler.

The empty-first-page case, including pull-to-refresh that resets to page 1, should still show the error layout. I still need to check how later empty pages are handled further on, for example whether load-more gets disabled. A test should confirm that page 1 empty shows the error layout and page 2 empty leaves the list visible.